Each screen test carries its own copy of the same helpers: reading a TextView's text from an activity or a list row, scrolling a RecyclerView to a row and waiting for it, pressing a labelled button on the latest alert dialog, and logging the seed user in while waiting for a fresh token. The copies are identical across the remittance, bank card, address book and order list tests, and probably others. Any fix to one has to be repeated everywhere, and new tests will copy them again. The helpers should live in one shared place, and a plain login call should be enough for a test to be safe from stale tokens.

Right now this remittance test defines five private helpers. There are two `text` overloads, one for an `Activity` and one for a row `View`. There is `row`, which scrolls a `RecyclerView` to a position and waits through `Idle.until` for the view holder to exist. There is `press`, which takes `ShadowDialog.getLatestDialog()`, asserts it is a showing `TalkartAlertDialog`, and clicks the child of `R.id.ll_dialog_alert_cilck` whose text matches the label. The last is `login`, which records every token seen in a static `TOKENS` set, calls `Session.login`, and waits until `UserInfoBean` holds a non-empty token that was never seen before. The address book, bank card and order list tests carry the same code word for word, and the order list copy even has a longer comment explaining why the wait matters.

The wait in `login` exists because each login renews the token on the backend. A request that leaves with the previous token before the answer arrives would be refused. An old token can also come back from the app's saved state, which is why the set spans the whole test JVM and not just the last value. That problem belongs to logging in, not to any single test. If a caller can reach `Session.login` without the wrapper, it is a trap. So I want the wait inside `Session.login` itself, keyed on the same "non-empty and never seen" condition, so that `Session.login(Session.USER_1001)` returns only once the fresh token is in place. That part of `Session` still needs a look when I move it, so the `TOKENS` set keeps its JVM-wide lifetime there.

The view helpers go into one shared `Screens` class in the test root package, as static methods: `text`, `row`, and `press`. The tests import them statically, so call sites like `text(transfer, id)` or `press("确定")` stay exactly as written, and no test body has to change except the two `login` calls here. Another way would be a common base test class. I prefer static helpers because the tests already use `Session`, `Idle` and `Shown` the same way. A base class would also pull in a shared `app` field and tie these independent tests into one hierarchy. Other suites need extras such as `toastDialog`, `startedForResult` and `typePassword`, and the SMS-code parsing can go into an `Sms` helper. Those belong in the same shared place, but this file only needs the three.

With the helpers gone, this file no longer uses `Dialog`, `ShadowDialog`, `TalkartAlertDialog`, `UserInfoBean`, `HashSet` or `Set`, so those imports go. `Activity`, `View`, `ViewGroup`, `TextView` and `RecyclerView` stay, because the remaining test code still uses them.

There are edge cases I must keep when moving the helpers. `press` has to keep failing with "no alert" when the latest dialog is not a showing `TalkartAlertDialog`, and with "no button" plus the label when nothing matches. `row` has to keep its "no row" message and its idle wait, because a holder only exists after layout. The `text` overloads must stay distinct by parameter type, or calls with a row `View` would become ambiguous.

For verification, the existing remittance tests are the pin. `aRemittanceWithItsSlipWaitsForReviewAndCreditsNothing` and `theSenderMustBeNamed` should still pass after logging in users 1001 and 1002 through the plain `Session.login`. Running them back to back in one JVM checks that the second login still waits past the first user's token. The other suites that switch to the shared helpers should pass unchanged too.